Rename the first constructor argument and field of the splash screen from "release" to "title". The string is drawn as the headline line above the version, and calling it a release misleads anyone passing it in. The rename changes readability only. What the splash screen draws stays the same.

Today CssSplashScreen takes a `release` string, keeps it in `_cssRelease`, and in the paint code draws it at 30,155 in 18pt Arial, just above `_cssVersion` at 30,175. In practice that value is the product title shown on the splash, not a release identifier. The name `_cssRelease` sits right next to `_cssVersion`, which invites confusion about which one carries the version. I'm renaming the parameter and field to `title`/`_title`. I'm not reworking the constructor signature or its argument order, because positional callers keep compiling and behave the same. The related PnmDialog cleanup follows the same spirit, giving its `extra1`/`extra2` parameters and its `acs` action meaningful names.

Since Java parameter names don't affect callers, nothing else has to change for compilation. Still, I'll grep the callers so that any local variables fed into the first argument read as a title. A test, if any, should just confirm the splash still renders the first argument at the same position as before.